The colour picker's forwarder is tied to the picker library through opaque interface and method names (a2.c_2, a(int)). That makes it hard to see which picker callback it handles. It should implement the library's real colour-changed listener by name, with no change to how colours are routed.

ColorSelectionForwarder implements a2.c_2, and its callback is an unclear method, a(int). It reads fragment.colorMode on every call. Mode 2 commits the colour to hueListener, mode 1 only previews it there, and mode 3 sends it to valueListener. Any other mode, or a null listener, drops the colour. The routing is fine. The problem is that nobody can tell which picker event drives it. The fragment is moving to the flask ColorPickerView and LightnessSlider types, so this class should implement OnColorChangedListener and override onColorChanged(int). I am renaming rather than wrapping, because an adapter layer would just keep the unclear names alive.

I am also adding imports for the fragment's ColorListener and LightnessListener. ColorSliderForwarder needs the same treatment, with OnColorSelectedListener and onColorSelected. The place where the fragment registers both forwarders on the picker probably needs updating too, and I still need to check it. A test should check that each mode sends the colour to the right listener, and that mode 0 and null listeners are ignored.